When the device is offline, the "send a question" form and the error-report dialog currently behave as if the send succeeded. They should show the offline error message, keep the typed question in the form, and count and log nothing. Otherwise users lose their input and the statistics are wrong.

The offline test in MoreAboutSendTest already checks that the latest toast is R.string.erroroffline and that the server gets nothing. It does not check what the form does afterwards. Probably the send path still clears the question input, increments the sent counter reached through getQuestionsSent, and logs "QUESTION_SENT" to FirebaseAnalytics before or regardless of the connectivity check. That path needs a look. I want the offline check to run first and return early, so nothing is cleared, counted or logged. Gating only the network call is not enough.

The error-report dialog in LifelinesTest has the same problem. Its helper expects the thank-you toast even when offline. I'll give reportError the expected toast as a parameter: online calls pass thankyoufeedback, the offline call passes erroroffline, and the server count still stays at 2. In MoreAboutSendTest the test should pin down that the input text is unchanged, getQuestionsSent is 0, and LOGGED does not contain "QUESTION_SENT".